In StrengthGameCanvas, cloud setup picks an image index with a hard-coded 6. It only works while cloudImages holds exactly six images. With fewer it indexes past the array, and with more some clouds never appear. The key handler compares game actions against bare numbers (1, 6, 8), so it is hard to read. Both spots should say what they mean and stay correct if the cloud set changes.

Cloud setup fills cloudPositions[i][0] with resources.random(6), and the comment says field 0 indexes cloudImages. The count of cloud images and the literal are separate facts that happen to agree. If someone adds or drops a cloud image, drawing either throws or skips images. Bounding the draw by cloudImages.length ties the index to the array itself. That probably relies on resources.random(n) returning 0..n-1, which I should confirm in the resources helper. cloudImages also has to be loaded before this loop runs, so I need to check the order in the setup code. An empty cloudImages would be a new edge case, since random(0) may misbehave.

In the key handler, getGameAction results are compared with 1, 6 and 8. These are the values of Canvas.UP, DOWN and FIRE, which the class inherits, so using the named constants changes no behaviour. It also lets me trim the comment that spelled out the mapping. The up/down effect on angleIndex (bounded by 0 and 180) and the FIRE handling stay the same. A test should confirm that UP, DOWN and FIRE still drive STATE_ANGLE as before, and that every cloud index stays within cloudImages.